The view-binding classes look up their child views through R.ViewIds.<name> instead of the standard Android R.id.<name> resource constants. The bindings need to refer to the ids the resource system actually generates. Otherwise they probably fail to compile, or do not line up with the layouts. That blocks LiveUpdateItemViewBinding and the many sibling bindings from binding their views.

In bind, LiveUpdateItemViewBinding uses a labeled missingId block. Before each ViewBindings.findChildViewById call it stores the next view id in id, so a null result can break out and the exception can name the missing view. Every id comes from R.ViewIds: event_bullet, event_line, timeline_content, timeline_layout, update_created_text, and update_text. The root itemContainer is cast, not looked up. Android generates view ids under R.id, so these references probably do not resolve. I see nothing that suggests a ViewIds nested class exists. The fix is to point each reference at R.id with the same name rather than add an alias class, so the bindings keep matching what aapt generates.

The control flow, the lookup order, the null checks and the root cast all stay as they are. Only the qualifier changes. The same rename is needed in every other binding that uses R.ViewIds, for example HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding and CabinBagCardBinding, plus further files. I should search the project for any remaining R.ViewIds. A test should inflate the live-update layout and check that bind succeeds. It should also check that removing a child such as update_text still produces the missing-view exception naming that view.